Event posting across the app goes through a bus class and method with meaningless names: `e.a().a(...)` in `com.obvilin.observer`. Callers such as the WeChat callback activity can't tell from the code what they invoke. The bus should have readable names so event-posting code is clear to maintain.

Right now `WxEntryBaseActivity` posts `EventKeys.WX_CALLBACK` through `e.a().a(...)` in two places. One is in `onCreate`, after the super call and the log line. The other is when the response type equals 12. The cryptic class and method names are the whole problem; the behavior is fine. I'm renaming the bus to `LiveDataBus`, its accessor to `getInstance()` and the posting method to `postUpdate`, rather than wrapping the old names in a facade. A wrapper would leave the unclear names in place for every other caller.

The rename reaches every caller. These include `AddressEditActivity`, `CalendarRefreshState` in Kotlin, `MarketRefreshActivity`, `BaseWxApiActivity` and `LanguageSettingActivity`, and probably more. Both call forms need the overload, with and without an `Object[]` payload. In this file only the import and the two call sites change. The conditions and the log call stay as they are. A test should pin that `WX_CALLBACK` still fires on creation and again only for type-12 responses.